The Android app still uses ButterKnife's old field-binding annotation, @InjectView, throughout its screens, including PickLocationFragment and the signup and login activities. We want to move to a newer ButterKnife release, which renamed that annotation to @BindView. At the same time, the shared utility helpers (JavaUtils, ToastUtils, UiUtils and others) have moved into a libs.utils package. Every screen has to be brought in line with both changes so the project compiles again. No screen should behave differently afterwards.

Today PickLocationFragment imports butterknife.InjectView and annotates five fields with it: mCountrySpinner, mCityAutoCompleteTextView, mCheckCityImageView, mMapPinImageView and mContinueButton. It also imports JavaUtils, ToastUtils and UiUtils from com.valrelor.android.utils. Newer ButterKnife uses @BindView for field binding. The helper classes now sit under com.valrelor.android.libs.utils. Once the dependency and the helper packages move, these references stop resolving.

The fix is mechanical. I replace each @InjectView with @BindView and leave every R.id and field type as it is. I point the three helper imports at libs.utils. Segment stays in com.valrelor.android.utils, so its import is unchanged. The same holds for other classes still in that package, such as OnceAppUtils, SharedPrefsUtils and VariousUtils in other screens. @OnClick keeps its name, so those bindings need no change. I am doing a straight rename rather than dropping ButterKnife for manual findViewById calls, which keeps the change small and the behaviour identical.

Beyond the annotation, the newer ButterKnife probably also renames the bind and reset calls (ButterKnife.inject and reset). Those likely sit in MotherFragment or MotherToolbarActivity, and they still need a look so that views are actually bound. The same edit has to go across every activity, fragment and dialog that uses InjectView or the moved helpers. The build dependency also needs bumping. The real test is a clean compile, plus opening each affected screen to confirm its views are non-null and its click handlers fire.